Three test classes each keep their own private helper that writes a small PNG and returns its path. The copies have drifted: one writes into the app's cache directory, two write into the photo folder, and only one paints the bitmap red. Tests should share a single way of making a picture, placed where the gallery or the camera would put it.

Today SquareJobsTest has an internal picture(name) that saves a red 40 by 30 PNG under the application's cacheDir and returns the absolute path. ProfileMediaJobsTest and OrderJobsTest each have a private version. Those write into Config.PHOTO after calling mkdirs, leave the bitmap unpainted, and take the full file name, such as "gallery.png" or "r1.png". I want one helper in this shared test support file, next to logIn and the other shared helpers. The cache directory is not where picked or captured photos land in the app, so I am choosing the photo folder. It writes to Config.PHOTO, creates the folder, appends ".png" itself, paints the bitmap red and returns file.path.

Because the helper now adds the extension, the callers have to pass bare names: "gallery", "r1", "r2". Each test file then drops its own copy along with the imports that only that copy used, such as FileOutputStream, Color and Config. The profile and review tests should still pass, receiving images from Config.PHOTO. Square tests that used the cache path probably need a check that their flows accept a file in the photo folder.